The UT helper that runs a SQL script against the H2 test database holds single-use local variables for the connection and the ScriptRunner, and it imports java.sql.Connection only for that. We want it to read more tightly, matching the same cleanup across other test utilities, with no change in behaviour.

Right now the script runner in UtH2DataBase opens the SQL file and wraps it in a UTF-8 InputStreamReader. It then saves session.getConnection() into a local Connection, builds a ScriptRunner in a second local, calls runScript on the reader, and finally clears the session cache. Each local is used exactly once and says nothing the call chain doesn't already say. The Connection import exists only to type the first one. I'll collapse this into one chained expression, as is being done for the GsonUtil, RestfulStreamProxy and RestfulMethod helpers, and drop the import.

Order of evaluation stays the same. The connection is fetched, the runner is built, the script runs, and then clearCache is called, all inside the same try-with-resources. An IOException still goes to the existing catch. I'm not touching anything else: the reader is still not closed on its own, as before. No new test is needed beyond the existing H2-backed tests still loading their script data and seeing it after the cache is cleared.